Before the user agrees to the agreement, the agreement's links ask the server for the text, but their replies can't be read because the PascalCase-to-camelCase JSON naming is set up only after agreeing. Also, requests whose data type is Unit fail when the reply has null Data. Replies should parse correctly at any time, and a Unit request should just succeed.

Right now `initHttp` sets the RxHttp Gson converter with `FieldNamingPolicy.UPPER_CAMEL_CASE`. In App, network setup, screen adaptation and the utilities run only when `is_agree_agreement` is stored as true. Before the user agrees, the converter is therefore never installed. The agreement dialog's clickable link still fetches the agreement text from the server, and that reply's PascalCase names don't map onto the camelCase properties. Separately, a Unit-typed request such as the SMS code send gets a reply with no Data. Plain Gson probably can't produce Unit there, so the success toast and the countdown never happen.

I'll move the converter into its own function in the http package. App calls it right after Logger setup, unconditionally and before the agreement check. The converter doesn't depend on the client or the cookie store, so it can be set up before `initHttp` runs. Moving all of `initHttp` out of the agreement gate would run more setup before the user agrees; I only want reply parsing.

I'll register a `TypeAdapter<Unit>` that skips the value when reading and writes null. I'm not sure Gson sends a JSON null to this adapter instead of handling it itself, so that needs checking.

Tests should pin down three things. The agreement link shows the agreement page while the agreement flag stays false. The SMS transfer step toasts "发送成功". The code button then shows a "\d+s" countdown.